In the game center screen, the local variable holding each match's score text is named `stringBuilder`. It is a plain concatenated String, not a StringBuilder, so the name misleads readers. It should get a name that says what the text is, with no change in behaviour.

In `GameCenterActivity`, each match row builds its score text by joining the uppercased alias of team1, team1's points, two spaces, then team2's uppercased alias and points. The result is set on the `t1_ts1_t2_ts2_roboto` view, which is then coloured white. The variable holding this text is called `stringBuilder`, but it is a String made with `+`, so the name suggests a type and a pattern that are not there. I am renaming it to `scoreLine` and updating the single `setText` call that uses it. I am not switching to a real StringBuilder, because plain concatenation is clear enough for seven pieces.

The concatenation and the comment stay exactly as they are. That includes the two-space separator and the lack of a null check on team1 and team2, so the output is unchanged. Nothing needs a new test. Any check that the row shows something like "ABC 3 XYZ 1" should still pass. I am making similar parameter renames in other classes, such as `colors`, `packs`, `partners` and `context`.